The surah playback screens leak MediaPlayer instances. Each stop rebuilds the player without freeing the old one, and leaving the screen never frees the current one. Pressing pause when nothing is playing can also misbehave. Playback resources should be freed properly, and pause should be harmless when idle.

In this activity the stop handler calls mp.stop() and then replaces mp with a fresh MediaPlayer.create(...) from R.raw.alkautsar_108. It does this because a stopped player needs preparing again before start. The old instance is dropped without release(), so its native resources stay held until finalization. Repeated stops pile these up. onBackPressed only stops the player, and other ways of leaving the screen do nothing, so the last player is never freed either. The pause handler calls mp.pause() unconditionally. That fires even when the player is idle or freshly recreated, where pausing is not a valid state, so I guard it with isPlaying().

I release right after stop, before recreating, and add an onDestroy override that releases mp. That covers back navigation and system teardown, and onBackPressed can keep its stop. Putting this in onDestroy rather than onStop avoids having to recreate the player when the user returns. The same pattern repeats across the other surah activities, so each gets the identical edit. A test should check that pause on an idle player does not throw, and that stop followed by play still works.